The organise-jobs test for Job 31 says the list's long-press menu pins a note, but it only long-presses one note and clicks the 置顶 button directly. It never checks the real batch flow: after a long-press, a user taps a second note to add it to the selection, sees the selection count, and pins both at once. The test should pin down that flow. The taps should reach the screen the way a finger would, so a hit-testing or layout problem that hides the bar or the row would make the test fail.

Today the test long-presses "tickets", then calls click on the view it finds by R.id.Topping, and waits until that one note's top field reads "on". Calling click on a view found by id goes straight to that view's handler. It doesn't matter whether the view is visible, laid out, or covered by something else. Selection mode with more than one note is never exercised, so a bug in adding a second row to the selection or in pinning the whole batch would go unnoticed.

I'll keep the second note the test already creates in a variable, other. After the long-press I'll tap "receipts" to add it to the selection. Then I'll assert that tvChoseNum reads "已选择2项", tap 置顶, and wait until both notes have top set to "on". The later steps that hide "tickets" through the menu stay as they are.

The existing helper sends ACTION_DOWN and ACTION_UP to the view itself at (1,1). That has the same weakness: it skips window hit-testing. So I'll add a tapOnScreen helper. It takes the target's location in the window, sends DOWN and then UP at the target's centre to the activity's decor view, and then idles. This routes the event through the whole view tree, like a real finger. If the batch bar isn't laid out, or an overlay covers the row, the tap lands somewhere else and the test fails.

Some edge cases need care. If the target has zero width or height, its centre falls on its edge, so the tap probably misses and the assertion should catch that. The null check on the target keeps a missing view from failing in a confusing way. The 2-item count assertion has to come before the pin, so that a failure points at selection rather than at pinning. Waiting on both notes in one condition makes sure the whole batch was pinned, not just the note that was long-pressed. The second long-press and the hide step still use the older helpers, which is fine because they aren't what this test is about.